The account limits screen's combiner for the selected-card subscription still expects the old account type and a custom pair-function interface. The upstream stream now emits limits screen data and is zipped with RxJava's standard two-argument combiner. Today this mismatch causes a ClassCastException or a failed build. The combiner should accept the new data and plug into RxJava directly.

ResultCombiner2 implements PairFunction. Its apply method casts the first argument to Account2 and the withdrawal to Long, then passes both with context.val$e to AccountLimitsBlock.buildItems. The first source no longer emits Account2. It emits LimitsScreenData, and ResultSubscriber3.onNext is moving to the same cast. The old Account2 cast would throw at runtime. PairFunction also probably no longer fits whatever combine operator the block uses. I'll implement io.reactivex.functions.BiFunction and cast to LimitsScreenData. I won't add an adapter that wraps PairFunction, because that is an extra layer for no gain. Keeping the raw Object signature matches how the class is already declared.

buildItems has to accept LimitsScreenData as its second parameter, and that still needs a look. The comment above apply still mentions Account2, so it should be updated too. A test should combine a LimitsScreenData with a Long and check that buildItems gets both values, with no ClassCastException.